The composite catalog bind listener builds its listener list through a call into kotlin.collections whose name is unclear and tells a reader nothing. It should use the standard, readable Kotlin collections API, so the code is clear and builds against the ordinary stdlib, with the same behaviour as now.

CatalogBindListener1 takes a varargs array of CatalogBindListener and stores it in a list field called listeners. Its comment says it fans each bind and unbind out to every listener in list order, and addListener suggests the list must stay mutable. Today the list comes from f_2.k, imported from kotlin.collections. That name is unclear, and a reader cannot tell whether the result is mutable or keeps the order. I am switching to CollectionsKt.mutableListOf, the public Kotlin helper that builds a mutable list from an array and keeps element order. That lets addListener keep working and matches the documented ordering. Arrays.asList would be wrong here because it returns a fixed-size list and add would throw.

Edge cases: an empty varargs array should give an empty list that still accepts additions. Other files probably import the same unclear helpers and likely need the same treatment. The new Robolectric CatalogTest class looks like a good home for a check that listeners added later get bind calls after the ones passed to the constructor.